The saved-config keys, such as the login flag, are typed as raw string literals in each place that writes or reads them. A typo on either side would silently break the handoff. Writers and readers should refer to one shared definition of each key so they can't drift apart.

Right now `MainUIHandler`, on `DB_SAVED_INFO`, reads the login flag with `data.get("SAVED_IS_LOGIN")`. `LoginThread` writes the same key as its own literal. `BackendLoadThread` writes `SAVED_MY_DOWNLOADED` and `SAVED_LOCAL_MUSIC` the same way. Nothing ties a reader's spelling to a writer's. A mismatch returns null, and `Boolean.valueOf(null)` quietly yields false, so the user would just look logged out with no error. I'll point every writer and reader at named constants in `SystemConstants` and import it here. I'm choosing one shared class over a private constant per file so that both sides compile against the same symbol.

The constants must keep the exact current string values. Otherwise previously stored config, if it persists across runs (I'd still need to check `setSavedConfig`), would stop being found. `BackendLoadThread` also sends `msg.what = 2`, which should become `MainUIHandler.BACKEND_LOAD`. I need to confirm that constant equals 2. A test should pin the key strings, confirm the login flag written in `LoginThread` is read back as true by the handler, and confirm that a missing value still maps to false.